In the VIP collection list, a failed "load more" request breaks paging. The page counter has already moved forward when the request goes out, and it stays there after the error, so the next pull-up skips a page of results. The counter should return to its earlier value only when a load-more request fails. A failed detail request must leave it alone. Separately, tapping a list item whose status leads to no request still shows the loading indicator, which then never goes away. The indicator should appear only when a request is actually sent.

Right now the load-more callback does `page++` and then calls `presenter.loadVip(page)`, and refresh sets `page = 1`. `showError` only finishes the refresh or load-more animation on `refreshLayout` and releases the animations. It never touches `page`. After a failed load-more, `page` points past the last page that actually loaded, and the next pull-up asks for the page after it. Simply decrementing in `showError` is wrong, because `showError` also answers a failed `loadVipDetail` from an item click, and that request leaves `page` unchanged. I also can't infer the cause from `page > 1`, because a detail failure can happen on any page.

So I'll track whether a load-more request is outstanding with a `loadingMore` flag. It is set right after `page++` in the load-more callback. It is cleared in `showVipList` on success and on refresh, since refresh resets `page` to 1 anyway. In `showError`, only when the flag is set, I decrement `page` and clear it. Clearing the flag on refresh also covers a refresh that starts while a load-more is still in flight: if that stale load-more then fails, it won't pull `page` below 1. I'm not handling a stale load-more success arriving after a refresh. That is a separate issue.

The item-click handler calls `showLoading()` before checking `getZt()`, but it only sends a request for "4" and "3". For any other value the loading view stays up, with no response coming to hide it. I'll call `showLoading()` inside each branch instead. Tests should check three things: a failed load-more followed by a retry asks for the same page again; a failed detail request leaves `page` unchanged; and clicking an item with another Zt shows no loading indicator.